The profile photo binding still types its profile as ProfileEditView and pulls its click listener from the bare callback package. The profile screen is now represented by BaseProfileEditFragment, and click listeners belong under the app package. The photo binding should accept and hold the edit fragment itself and use the app-level listener, so that it compiles and stays consistent with its AvatarBinding parent.

Right now ProfilePhotoBinding overrides setProfile(ProfileEditView), stores the value in the inherited profile field, and in onClick reads it back into a local of type ProfileEditView for case 1. AvatarBinding is moving to BaseProfileEditFragment for both the field and the abstract setProfile, so the old override would no longer match. It would fail to compile, or it would become an overload and leave the abstract method unimplemented. I switch the parameter and the onClick local to BaseProfileEditFragment and drop the now-unused ProfileEditView import. I don't keep an adapter or a cast back to the old type, since the parent contract has already changed. The comment saying the profile is only read inside onClick still holds.

The listener moves to app.callback.ClickListener. It takes a ClickCallback and an id and forwards clicks as onClick(id), so I update the import. Callers of setProfile and the code that creates these listeners elsewhere still need a look so they pass the fragment. A test should check that setting the profile and clicking the id 1 view reaches the same fragment instance.